When the first clone fails because the app cannot be installed into the space (for example, WeChat is not on the device), the user still loses their one free clone. An empty virtual user is also left behind. Only a clone that actually succeeds should use up the free clone, and a failed attempt should leave no extra user.

Right now, the branch that handles the free clone calls config.setFREE(true) before it calls makeClone. makeClone then runs the loop that creates VUserManager users until userId exists, and only after that checks getInstalledAppInfo. If installation fails, it shows result.error in a toast and returns. By then the flag is already set and the user already exists. The ordering causes both problems. I'll make makeClone return a boolean. It will try the install into the space first and return false on failure, before touching VUserManager. It creates the user, calls installPackageAsUser, reloads the clones and launches LoadingActivity only after that succeeds. The caller sets FREE only when makeClone returns true.

Moving the user creation below the install check is safe. It only matters for installPackageAsUser, and that call still comes after it. If the package is already installed in the space, the install block is skipped and the flow goes on as before. A test should remove com.tencent.mm from the device and tap home_new. It should then check that the toast reads "未安装[微信]", that getFREE() is still false, and that getUserCount() is 0.